On the Discover page, refreshing while an earlier load is still running can leave the screen showing stale content. Answers from the older load can arrive after the newer ones and overwrite the hot search list or playlists with out-of-date data. An older load's failure can also put up the error message even though the newest load succeeded. Only the most recent refresh's results and errors should appear, so the page reflects what the user last asked for.

Right now `refresh()` starts two futures, the hot search list and the playlist data center refresh. It passes each to `whenLoaded`, which attaches a callback. On success that callback binds the result if `view` is still non-null. On failure it shows the `status` error text. Nothing ties a callback to the refresh that started it. If `refresh()` runs twice before the first futures finish, every callback from the first run still fires. Whichever finishes last wins, and a late failure from the old run can show an error over fresh data.

The lightest fix is a generation counter on the fragment. Each `refresh()` increments it and captures the value, and `whenLoaded` drops both success and failure when the captured value no longer matches. Cancelling the old futures is the other option the code suggests, but the playlist future mutates the shared `dataCenter` on `LOADER`. Cancelling that work midway seems riskier than just ignoring its answer. The counter also needs no locking. The callbacks run on the main thread, as the doc comment on `whenLoaded` says, and that is presumably where `refresh()` runs too, though the executor passed to `addCallback` is worth a glance.

One gap remains. Both loads share a generation, so if one fails and the other later succeeds, the error stays visible until the next refresh hides `status`. That matches the current behaviour. A test should trigger two refreshes, complete the second load first and the first load last, and assert that the bound lists come from the second. A late failure from the first load must not make `status` visible.